The class that fetches the latest firmware for a hardware model in app.reservation8 is called LatestFirmwareFetcher2. The trailing "2" says nothing about its role and makes it look like a throwaway duplicate. We want it to have a clear, use-case style name that matches its sibling classes. Every consumer, including the firmware detail screen's view model, should refer to it under that name with no change in behaviour.

FirmwareDetailViewModel imports LatestFirmwareFetcher2 and uses it for its public firmwareRepository field and as the third constructor parameter. The class is a thin wrapper around a ReservationRepository. Its name clashes with the package's use-case naming, such as WeldeviaUseCase and RemoteLockUnlockUseCase. I'm renaming the class to LatestFirmwareUseCase rather than adding a typealias or a subclass under the new name. A second name would keep the confusing one alive, and the DI factory looks types up by Kotlin class. An alias would work, but a subclass would not match the existing definitions.

In this view model only the import and the two type references change. The field name and the constructor parameter order stay as they are, so callers compile without edits. The rest of the project has to move in step: WeldeviaRegistrationUseCase, WeldeviaGateUseCaseImpl, ThingSummaryBuilder, the coroutine continuation classes that hold an owner reference, the aliased import used as ThingRemoteSource, and every moduleScope.get lookup and comment in FactoryDefinitions. If any lookup still names the old class, the build fails at compile time, because that class no longer exists. A test should also resolve the module graph and build FirmwareDetailViewModel, WeldeviaGateUseCaseImpl and WeldeviaRegistrationUseCase with the renamed dependency.